This fragment's imports still point at old package locations for the switch-item and refresh-list bindings, the application class, and ItemWrapper. Those classes now live elsewhere, so the file no longer compiles. The imports should resolve against the current packages so the fragment builds again.

The file imports SwitchItemBinding2 from an altania package, RefreshListBinding2 from app.ui.binding4, MainApplication from lottery.client.app, and ItemWrapper from app.model. Its neighbours already use app2.core.ui.databinding (for AvatarSwitchBinding) and the zenvoro model package (for MemberSummary and FansPage). My reading is that these four classes have moved, and the stale imports are what breaks the build. I only want to point each import at the class's current package: the two bindings under app2.core.ui.databinding, MainApplication under app2.main.common, and ItemWrapper under zenvoro.htxlfine4.xjbcxcqs0.model. I could add wildcard imports or keep shims in the old packages, but the sibling fragments are being fixed the same direct way, so I'll stay consistent with them.

One thing to watch: MainApplication resolves to different packages in different files across this set. I still need to check that app2.main.common.MainApplication really exists and exposes the same context field this fragment uses. No logic changes here. The test is simply that the module compiles and the fragment's list and switch items still bind.